The treatment and evaluation screens switch on guide-voice phase codes written as bare negative numbers such as -1, -2 and -5. The meaning of each number is unclear at the point of use, and it can drift from the voice utility that produces them. The phase checks should read by name and share one definition.

Here the Kegel activity picks a tip format from statusIdentify.statue. It uses -1 for relax, -2 for fast contraction, and -3 through -5 for contract-and-hold. Any other code leaves tip empty. The same raw numbers appear in the evaluation, electromyography, neuromuscular, multimedia and combination activities, and only comments explain them. I want to refer to the named constants on VoiceUtil instead: GUIDE_VOICE_RELAX, GUIDE_VOICE_TIGHTEN, GUIDE_VOICE_TIGHTEN_KEEP, GUIDE_VOICE_TIGHTEN_KEEP_10 and GUIDE_VOICE_TIGHTEN_KEEP_60. That way the producer and the consumers agree by reference. I am not adding a new enum, because the status field is an int and the callers already depend on VoiceUtil.

The constants must be compile-time constants, or Java will not accept them as case labels. They must also hold exactly the old values; I still need to confirm the KEEP variants map to -3, -4 and -5 in the same grouping. Behaviour should not change at all. The remaining activities need the same swap in their switches and checks, and the evaluation step numbers go to AssessResultInfo names. A test should pin down that each named phase gives the same tip string as before, and that an unknown code still leaves tip empty.